StreamManifest and the other message classes in app.catalog.proto do not work with the standard protobuf-lite runtime. They override a method, `f(int)`, that the runtime never calls. They build their schema from an empty descriptor string and get their parser from an unclear `x_2` type. StreamManifest should build, parse and serialize through the stock GeneratedMessageLite API, so that manifest URLs, sprite URLs, CDN tokens and expiry values survive a round trip.

Today StreamManifest overrides `f(int method)` and switches on `ArrayUtils.ordinal(method)`. For case 2 it returns a `RawMessageInfo` built with an empty info string. For the parser it lazily creates an `x_2` with no constructor arguments. The empty string gives the runtime no field layout for `manifestUrl_`, `thumbnailSpriteUrl_`, `cdnToken_` and `expiresInMs_`. The no-argument parser never learns which default instance to build from. Because the method name and signature don't match the real hook, the runtime's dispatch never reaches this code at all. I want the real hook instead: `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)` switching on `method.ordinal()`. Case 2 should go through `GeneratedMessageLite.newMessageInfo` with a proper info string that matches the four-entry `objArr` in order. The parser should be a `GeneratedMessageLite.DefaultInstanceBasedParser` seeded with `getDefaultInstance()`.

I prefer the public runtime entry points over keeping a local `ArrayUtils.ordinal` helper. The enum's own ordinal already lines up with the case numbers, and the existing case bodies can stay as they are. The `RawMessageInfo` and `x_2` imports become unneeded. `ArrayUtils` may end up unused here, so that import needs a look. The sibling messages in this package need the same treatment, including list and map field defaults. A test should set all four fields, serialize, and parse back through `parser()` to get equal values. It should also check that repeated calls return the same cached parser.